The OS helper tells callers the platform and CPU architecture, but it cannot tell them which kernel version they run on or, on Linux, which glibc version is installed. Some builds need a minimum kernel or glibc, so compatibility checks need both values in comparable form.

Today the OS object reports the platform flags such as isLinux and isMac, and it normalizes the CPU architecture. It has nothing about OS or library versions. I expose the kernel version by parsing the os.version system property into the datamodel's Version type, using an empty string when the property is missing. A getKernelVersion() function keeps callers that use the method form working. The property and the function would clash on the JVM, so the property getter gets a different JvmName. I should check that an empty or odd os.version string parses without throwing.

For glibc I call gnu_get_libc_version through JNA on Linux only. I wrap the call in runCatching so musl systems, or a missing symbol, give Version.ZERO and do not crash. It is lazy so the native call happens only when something asks for it. A test should pin down that non-Linux returns ZERO and that kernelVersion matches os.version.